The countdown-end runnable in the recording screen is hard to follow. It reaches the activity through a chain like `this.activity.activity.activity`, and each link in that chain is a different kind of object, yet every one is named "activity". A reader cannot tell which hop is the countdown tick, which is the timer task and which is the real screen. The field names should say what each link actually holds, and behaviour must stay exactly the same.

Right now `WorksRecCountdownEndRunnable` stores the `WorksRecCountdownRunnable` that created it in a field called `activity`. That runnable in turn holds something else also called `activity`, which exposes `remaining`. Only the third hop reaches the screen, with `mCountdown`, `mCountDownWrap`, `mNavBack`, `countdownTimer`, `initRecodeSound`, `mAudioPlayer` and `soundRecFilePath`. Because of this, `run()` reads `this.activity.activity.remaining` in one place and `this.activity.activity.activity` in another. The only clue to what sits at each level is how many dots there are. I want to rename the holder's own field to `tick` and the intermediate field to `task`. The real activity keeps the name `activity`, so the chain becomes `tick.task.activity`.

I could add a local variable in `run()` to hide the chain. That would not help other classes that walk the same path. `WorksRecStartRecordingRunnable` goes through `callback.activity.activity.activity.activity`, so the fields themselves need meaningful names. The playback callback's field becomes `countdownEnd`, and the intermediate runnable's field becomes `task`. That class needs the matching update, and any other user of those fields probably does too, which still needs a look. The logic stays the same. If `remaining` is above zero, the label is updated and the method returns. Otherwise the wrap is hidden, the back button is made invisible, the timer is cancelled and recording playback starts. A compile plus a quick check of the countdown-to-recording flow is enough here.